In the story image fragment, the property that holds the navigation arguments is named `storyViewModel`. That name makes it read like a view model when it is just passed-in navigation data. It should get a name that says what it is, and the fragment's behaviour should not change.

The fragment declares `private val storyViewModel: StoryViewModel by navArgs()`. It reads `story` from that property in three places: to set `storyText`, to fill `binding.title.text` in the view setup, and to supply the share text in `onShareClick`. The same class also holds a real view model, `imageViewModel: ImageRepository by viewModel()`. With both present, `storyViewModel` suggests a lifecycle-scoped view model rather than a set of navigation arguments, which misleads anyone reading the fragment.

The smallest fix is to rename the property to `args`, the usual name for a `navArgs()` delegate, and update the three reads. The type `StoryViewModel` is probably the generated args class. Renaming that type would mean editing the navigation graph and every other place that uses it, so I'm leaving it alone for now. The property is private and accessed only within this class, so no other code should need to change. This is a pure rename with no behavioural difference, so there is no new behaviour for a test to pin down. The existing screen should still show the story title and share the same text.